DOMAINgn1impltype is supposed to accept values from 0 to 127, but the range check compares the values as text. So it rejects valid values such as "13" and accepts out-of-range values such as "1000". The check needs to compare the numbers so the domain enforces its real limits.

The 0..127 range check on DOMAINgn1impltype compares the incoming string to the bounds as text. It goes character by character, so "13" sorts after "127" and gets rejected. "1000" sorts before "127" and passes. The fix belongs in the validation that checkValidValues runs. It should parse the value as an integer and compare that against 0 and 127. If it can't parse, it should raise InvalidValueException instead of some other exception. Other domains with numeric ranges may use the same text comparison, so they probably need a look too.

The test should pin down the cases that text comparison gets wrong. "13" must be accepted, and so must the upper bound "127". "128", just past the bound, must throw InvalidValueException. "1000" must also throw, since it currently slips through. These go in the existing DomainTest next to the other domain tests.